When saving images, two problems show up. A picture saved to the gallery appears twice. The routine that writes a stream to a file also reports a valid path when the file could not even be opened. Saving should give one gallery entry, and an open failure should give back an empty result so callers can tell it failed.

Two things are wrong here. The first is in the method that writes throughImageStream to throughImageFile. It catches FileNotFoundException, prints the trace and then falls through to return throughImageFile.getAbsolutePath(). A caller therefore gets a path to a file that was never created. I'll return an empty string from that catch block. Failed writes later on will still return the path, so I'm narrowing the comment to say only that. The finally block still closes the stream. Callers probably already treat an empty string as failure, but that needs a check.

The second is in the bitmap-saving method. After compressing to fos, it calls MediaStore.Images.Media.insertImage, which stores a second copy, and it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. I'm keeping the broadcast and dropping insertImage, because the scan indexes the real file in place instead of duplicating it. A test should check two things: a missing target directory yields "", and one save produces exactly one MediaStore entry.